The hit-point fields on targets have misleading names. Current hp lives in a field called `timer` and maximum hp in one called `hitCount`. Other files also have this problem: the object id is called `targetIndex`, and the player's team is stored in `ageTicks`. Anyone reading the damage, death or hp-bar code has to translate the names in their head, and the doc comment on displayHp even says it "runs down to timer". The fields should be named for what they hold, across every class that uses them, with no change in behaviour.

In Target, the bar logic in the per-frame update compares displayHp against `timer`. When displayHp is higher, it moves lagHp up to displayHp and steps displayHp down by a third of the gap, with a minimum step of 1. After that, lagHp drains by `hitCount / 50`, also with a minimum of 1. forceDamage subtracts dmg from `timer`, applies the hpLimit cap only while the value is still positive, and clamps at 0. paintHpBar returns early when `hitCount <= 0` and otherwise scales the fill as `displayHp * 30 / hitCount`. Read together, `timer` is plainly current hp and `hitCount` is max hp. Spawning confirms it: MapScreen2.spawnMonster and World's loader assign the hp and maxHp values straight into these two fields.

I am renaming them to `hp` and `maxHp` rather than adding accessors or wrapping them. The fields are public and are written directly from many places: Actor's damage paths, Crawler.applyDamage, Battle's constructor, World's building and player loading, and MapScreen2's spawnMonster. A plain rename keeps every expression the same and only changes what the code says. While doing this I am also renaming `targetIndex` to `objectId`. That field is used for lookups in findById and findHeroById and is sent in PacketSender calls. I am also renaming the player's `ageTicks` to `team`. Those declarations are probably in GameObject and Battle, so both need checking. Any other uses I haven't opened still need a search, because one that gets missed will fail to compile instead of silently reading the wrong field.

Nothing about behaviour should move. The integer division, the clamp ordering, and the `<= 0` guard against dividing by zero in paintHpBar all stay exactly as they are. A useful test applies forceDamage with hp 100, dmg 30 and hpLimit 50 and expects hp 50. It should also check that damage beyond the remaining hp clamps to 0, and that displayHp drains toward hp while lagHp first rises to the old displayHp and then drains back down.